When a new password is saved, the settings screen learns of it through a callback named for "no data to show". That is misleading: anyone reading the view contract or the presenter cannot tell the callback really means "password set". The callback should say what it signals.

Right now PasswordPresenter's onSuccess calls view?.showEmpty(). SettingPasswordActivity implements showEmpty from EmptyView to toast "密码设置成功" and close the screen. The interface docs still describe an empty-data state ("空数据"), so the name and the behaviour disagree. The fix is a rename: the method becomes onPasswordSet, with updated comments on the interface and the activity. The flow stays the same: the toast, and the screen closing only after the presenter reports success.

I could also rename EmptyView itself, but that touches every reference to the type. I'll keep the interface name for now and change only the method and its docs. Other implementers of EmptyView, or other callers of showEmpty, have to follow the rename or the build breaks, so I need to search for every use. A test should check that a successful response calls onPasswordSet exactly once, and that nothing calls it otherwise.